The bar and radial-spoke drawing in the music view is hard to follow because its local names say nothing: w, bw, b, newByte, newByte2, and a double x that only copies the loop index. Someone reading the sample-to-height arithmetic has to work out what each value means before they can trust the byte wraparound it depends on. The view should read clearly, matching the naming now used for the waveform elsewhere in the visualizer code, while drawing exactly the same bars and spokes for any input.

In style 1, onDraw takes a slot width w as getWidth() divided by density and a sample stride bw as waveform.length divided by density. It sets the stroke to w minus barGap and, for each bar, picks byte b at index ceil(i * bw). Casting 128 + |b| to a byte gives newByte, and increment is ymax * newByte / 128, so the line runs from the bottom edge to ymax + increment. In style 2 each of the 120 spokes reads waveform[ceil(x * 8.5)], where x is just i widened to a double. It turns the sample into newByte2 = (byte)(128 - |sample|) and scales it by a quarter of the height over 128. The comments already explain this math, but they have to refer to the one-letter names, which makes the explanation harder to follow than the math.

So the need is purely readability. I plan to rename w to barWidth, bw to samplesPerBar, each sample to sample and the wrapped byte to level, and then update the comments to match. Naming the wrapped value level rather than something like height is deliberate. It is a signed byte that is negative for every style-1 bar except a -128 sample, and negative for a zero sample in style 2, and a name promising a plain positive height would mislead. I am also keeping the existing field name waveform. The companion visualizer class is moving from fftData to waveform, and the capture listener and tests follow it, so both views end up agreeing on what the array holds.

A few casts can go, but only where dropping them keeps the arithmetic the same. The (float) around waveform.length / density is redundant as long as density is a float. The comment's stride of 20.48 implies that, but I should confirm the field's declared type, because an integer density would silently make the division truncate. The double x in style 2 can go because i * 8.5 is already evaluated in double. The outer (int) cast on increment is a no-op because getHeight() / 4 and 128 are ints and level promotes to int, so the whole expression is already integer division.

The edge cases to keep intact are the byte wraparounds themselves. For style 1, 128 + |b| must still wrap into -128..-1, including the b = 0 full-height case. For style 2, a zero sample must still wrap to -128 and point inward. One value worth a look is b = -128. Math.abs returns 128, so 128 + 128 is 256, which wraps to 0 and the bar has zero height. That behavior stays the same under the new names. The sample index and its bounds also stay exactly as they were: ceil(i * samplesPerBar) for bars, and ceil(i * 8.5) up to 1012 for spokes.

Because nothing is meant to change visually, a test should draw this view in styles 1 and 2 into a fixed-size bitmap, for example 400 by 100, with known waveform bytes including 0, 64, 127 and -128. It should then check that the output is identical to what the current code produces, or at least that the endpoints computed in the spoke array are unchanged. A 1024-byte capture should also be checked so the spoke index range is exercised without going out of bounds.